The settlement account screens show too little about each ledger row. On the settled tab, a row says how much came in, but not which order the money belongs to. On the pre-settled tab, money that leaves because its order has settled does not show up as its own labelled entry. Sellers need to see which order number each settled amount comes from. They also need to see pre-settled money moving on when an order settles, labelled "订单结算", so the two ledgers match.

The test seeds a settled entry of 1200 and a pre-settled entry of 300 in the asked month. It then checks only that the pager opens on item 1, that the settled tab shows a 1200 row, that the balance matches the stored settlementaccount value, that the pre-settled tab shows a 300 row, and that 1200 stays off the pre-settled tab. Nothing checks a row's hint or detail type. So a row that fails to name its order, or a pre-settlement outflow that is missing or mislabelled, would still pass. The order-pay test also needs tightening: the settlement entry written when an order is paid should carry the order number in belongid. That gives the ledger something to point back to, and the UI probably builds the "订单编号: …" hint from that field.

I want the activity test to pin down two things. First, the 1200 settled row's hint reads "订单编号: JT20240410003". Second, a negative pre-settlement movement of 45 for user 1, dated a day ago and added to settlements through Funds.add with the movement helper, appears on the pre-settled tab. It should show as 45 with detail type "订单结算". That means the row presents the magnitude and not a signed −45, so the display code probably needs a look at how it handles outflows. The movement's arguments other than the amount and date still need checking against the helper's signature.

The date matters. One day ago could fall outside the asked month at a month boundary, so it is worth confirming how the month is picked. The balance assertion compares against the stored settlementaccount value and stays as it is. The code that maps belongid to the hint and a negative pre-settlement movement to "订单结算" still needs checking in the ledger adapter.